In the play screen fragment, the shared binding store is imported under the alias MainSharedViewModel. The name suggests an Android ViewModel, but the class is actually SharedStore, a plain holder of saved bindings. That misleads anyone reading or searching the code, and it hides where the type comes from. The fragment should refer to the store by its real name everywhere it is used, with no change in behaviour.

Right now the fragment imports com.valsafen.android.internal.sr.SharedStore with an alias. It uses that alias in four places: the type of savedModel as a SharedSlot of the store parameterised with FragmentLazioPlayBinding, the findBound lookup in onCreateView, the savedBindings list, and the construction of a new SharedStore<Any>().SharedSlot() that records the freshly inflated binding with dirty set to false. The alias adds nothing. It only makes the store look like a ViewModel with lifecycle-scoped state, and a reader could draw wrong conclusions about when the saved binding is cleared.

I plan to drop the alias from the import and spell out SharedStore at every use site. I won't rename the class itself or wrap it in a new type. The alias is local to this file, so removing it is a purely textual change. The generated bytecode should be identical, and the reuse logic stays exactly as it is: findBound returns null on first creation, which triggers inflation and registration, and otherwise the stored value is cast back. Other files in the project may use the same alias and are probably being cleaned up alongside this one. I still need to check whether anything else imports SharedStore under a different name.

The one edge case is a name clash: if any other SharedStore were visible in this file, the bare name would become ambiguous. A compile will show whether there is one. There is no new behaviour to test. The existing flow is worth a check: a second onCreateView reuses the first binding instead of inflating again.